The delivery picker no longer fits the document service API that the rest of the editors now use (the row-opening function and the external delivery editor already work this way), so it needs to be brought in line. The number field filled from a picked delivery should also show the customer's NIP rather than the customer code.

Today the picker reads the DocId identifier into a Value, casts the database to IDbDataService, loads the document and builds an inactive receipt through DocumentFactory2 with ReceiptType2.INACTIVE_RECEIPT. It then fills a PriceItemTableModel and, if its main id is above zero, passes it to the owner through setPriceItems. Finally it copies the customer's name and code into the owner's fields. The other callers of loadDocument and createDocumentFromQuery now cast to DocumentService and pass DocumentType7.INACTIVE_RECEIPT, and the row-opening function takes a Value2 key from getIdentifier. This file should do the same rather than keep a separate path on the old types. The load-and-build steps stay as they are; only the types they go through change.

On the owner side, the loaded items now go in through setParentDocument instead of setPriceItems, still only when getMainId() is above zero. I will check that setParentDocument accepts a PriceItemTableModel and does the same work setPriceItems did. The number field now takes getNip() instead of getCode(). I also need to check how a customer without a NIP shows up there. The catch block stays as it is, so a failed load still ends in an info message and leaves any fields already filled. A test should pick a delivery and assert that the owner gets the items and that numberField holds the customer's NIP.